QQShareComponent tracks its image-download task and tears it down on destroy through single-letter calls, c() and d(), on its CompositeDisposable. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. These calls should use the library's readable method names, so the code builds and is easy to review.

Today, when a share has only an imgUrl, the component wraps the download in TaskUtils.asyncToMainTask and hands the resulting disposable to mCompositeDisposable.c(...). onDestroy clears the callback, then calls mCompositeDisposable.d() behind a null check. I read c as adding a disposable and d as clearing the container, going by the comments and the call sites. The same pattern appears in the QQ Zone, WeChat timeline and base component classes, so this file belongs to a wider sweep rather than a one-off fix.

I'm mapping c to add and d to clear. I'm choosing clear() over dispose() because it disposes pending tasks but leaves the composite usable if the component is reused. dispose() would silently dispose anything added later. The null guard and AppMethodBeat markers stay as they are. A test should check two things: a download still pending at onDestroy is disposed and never reaches the callback, and a share started after a clear still runs.